The templates tests carry internal tracking prefixes in their names and in the class comment. Each test name starts with t3_, t4_ or t5_, and the class doc opens with "T3-T5:". These labels point to an external numbering that means nothing to someone reading the test code or a failure report. They also go stale as soon as that numbering changes. The tests should be named only for the behaviour they check, and the class comment should describe what is covered without the labels. Test behaviour and coverage must stay exactly as they are.

The test class for templates covers three screens: the templates list, the template editor and the template picker. Every test starts from a state where onboarding has passed with calendar access and a local calendar "Work" exists. The test names already describe their behaviour in full, for example savedTemplateShowsInTheList_deleteWithConfirmRemovesIt or updateWithoutATemplateIdClosesTheEditor. On top of that, each name carries a t3_, t4_ or t5_ prefix, and the class KDoc opens with "T3-T5:".

These prefixes appear to group the tests by list (t3), editor (t4) and picker (t5). Nothing in the code defines or explains them. They add noise to test reports and have to be kept in step with whatever outside scheme they come from. The descriptive part of each name already says what is tested, so the prefix carries nothing a reader needs.

The simplest fix is to drop the prefix from each test name and the "T3-T5:" lead-in from the class comment. The rest of the comment stays, so the description still names the three screens and the starting state. I could split the class into three classes per screen to keep the grouping. That would mean moving shared helpers such as createStandup, templates() and route(), and it is more churn than the problem justifies. The order of the tests in the file already keeps related tests together.

I need to check that removing the prefixes leaves no duplicate names. The stripped names are savedTemplate…, secondTemplate…, editorSaves…, updateKeeps…, createFromAnEvent…, anEventOfAReadOnlyCalendar…, updateWithoutATemplateId… and pickingATemplate…, and all of them are distinct. The test bodies, assertions and driver commands stay untouched. Other test classes probably use the same T-numbering, so they likely need the same clean-up to keep things consistent, and that still needs a look. Anything that runs tests by name, such as a filter in a build script or CI config, should also be searched for the old names so it does not silently select nothing.

No new test is needed. The useful check is that the suite still finds and runs the same number of tests in this class under the new names, and that they pass unchanged. That shows the rename did not drop any test or change its behaviour.